In the bill list screen, a successful reply that carries an empty page is ignored. A pull-to-refresh that now has no bills keeps showing the old rows. A load-more that returns nothing never marks the end of data, so the list keeps offering more. Both cases should behave correctly. A reply with no data at all should still change nothing.

In onSuccess the response is parsed into an NJListBean. The list is only touched when getData() is non-null and non-empty. In that case a refresh resets the page and replaces the rows, and a load-more appends and advances pageNum. Anything else falls through silently. The comment even states this on purpose: an empty page changes nothing and leaves load-more open. The trouble is that an empty data list is a real answer, not a failure. So a refresh after every bill is gone leaves stale rows on screen, and load-more is retried forever at the end.

I want to keep a null jsResp or null data as "error, change nothing". I'll add a branch only for a non-null but empty list. On refreshBool it sets pageNum to 1, clears list and calls notifyDataSetChanged. On load-more it calls refresh.setNoMoreData(true) and leaves the rows and page alone. The comment needs rewriting to match. I probably need to check that a later refresh resets the no-more-data flag, or load-more stays disabled after new bills appear. Tests should cover three cases: an empty refresh empties the adapter, an empty load-more sets no-more-data without dropping rows, and null data changes nothing.